Span flags in our text-styling helpers are written as raw numbers like 33. Each one needs a comment to explain it, and some of those comments disagree with the value they describe. We want every call to name its flag with the Android Spanned constant, so the intent is readable and cannot drift from the code.

In TelreZaUtils, the bold-styling helper wraps the text in a SpannableString. It sets a TypefaceSpan("san-serif") and a StyleSpan(1) over start..end, both with the literal 33. A comment is the only thing saying that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere the same habit has gone wrong: in StoreLocatorActivity, a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE. So I replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or with SPAN_EXCLUSIVE_INCLUSIVE where the value is 34. I also add the android.text.Spanned import where a file lacks it.

I could add local named constants per file, but the framework already provides these names, so using them directly is simpler. Behaviour should not change, because the constants equal the old numbers. A test only needs to pin the flags set on the span, for example that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for the bold range. The AppUtils comparison with getSpanFlags must also use the constant. The comments that restate the number, including the wrong one, probably need a separate look, along with the "san-serif" spelling.